When the patrol summary export fails while the BIRT report task is being prepared, for example while setting the app context, parameters or render options, the task is never closed. Each failed export then leaves engine resources held. The task should be released on every path out of the export method, whether it succeeds or fails.

Right now the IRunAndRenderTask is declared inside the try block. Its only cleanup is a nested try/finally that wraps task.run(). Anything that throws between createRunAndRenderTask and that inner block skips task.close(). That includes filling the app context, building the parameter values, and configuring the render option. The outer catch (Throwable) only logs the error and prints the stack trace, and the method then returns reponse. Because of this, the task leaks on exactly the paths where something already went wrong.

I'll hoist the task declaration above the try and initialise it to null. Then I'll add a finally to the outer try/catch that closes the task whenever it is non-null. Widening the inner try/finally would not cover the preparation steps; the outer finally does. The null check covers a failure in openReportDesign or createRunAndRenderTask itself, before any task exists. The inner try/finally around run() becomes redundant, so I'll flatten it. A test should make a step after task creation throw, for instance with bad parameters, and check that the task is closed and the method still returns without propagating the error.